The search results articles view routes its navigation through an unclear `Outlines` helper that takes the literal string "ServiceLocator.getInstance()" instead of the real service locator. Its saved-state key is built the same indirect way. Its "See all" taps are matched by enum ordinal numbers (6, 7, 8), so reordering `FlowItemModel.Type` would silently send taps to the wrong section or nowhere. I want this view to talk to the service locator and its navigation controller directly, build its state key plainly, and match "See all" item types by name, with the same behaviour as today.

Right now every navigation action in `SearchResultsArticlesView` goes through `Outlines.issueNavigatorFrom("ServiceLocator.getInstance()")`. That covers opening search, the library, a section, an article from the feed, and article detail. The article navigator's `serviceLocator` and the `ArticleOpenCallback` constructor argument come from `Outlines.serviceLocatorFrom(...)`, also with a string. What this helper does with that string is unclear, and it hides the real dependency. The intent in every case is plainly `ServiceLocator.getInstance()`, and for the navigation calls its `navigationController`. I'll call those directly and keep each method name and argument list exactly as it is: router, filter, the `searching` / `!searching` pair, the `false, false, null` for the library, and the article and image for detail.

`getViewStateKey` currently builds its key with `Outlines.keyBuilder("articlesTab").append(showingAllResults)`. The doc comment only promises that a true key never matches a false one. A plain template, "articlesTab$showingAllResults", keeps that property because the two values differ only in the boolean's text. I can't be sure the builder produced the same string. If any saved scroll state is keyed across app versions, one restore might miss. That should probably be acceptable, but it's worth checking where the key is stored.

The bigger correctness issue is `onItemTypeClick`. It switches on `type.ordinal`, and the comment says the numbers are positions in `FlowItemModel.Type`. Ordinals 6, 7 and 8 mean publications, interests and articles. Any insertion or reorder in that enum breaks this without a compiler complaint. I'll match on `FlowItemModel.Type.SeeAllPublications`, `SeeAllInterests` and `SeeAllArticles` instead. Before relying on those names, I need to confirm the constants exist under exactly those names and that they currently sit at positions 6, 7 and 8, so behaviour doesn't shift. Since `when` now takes an enum subject, I'll add an `else -> {}` branch. Newer Kotlin requires exhaustive `when` over enums even as a statement, and all other types should keep doing nothing.

`openHomeFeedSection` also has a `when` with a bare `6 ->` branch. I'm not touching its subject here, but it probably deserves the same look later.

Other changes: once every call site is converted, the `Outlines` import goes away, and no reference to it may remain in the file. `ServiceLocator` must resolve in this file. I need to check it is imported or in the same package, and that `navigationController` on it exposes `openSearch`, `openLibrary`, `openSection`, `openArticleFromFeed` and `openArticleDetail` with these signatures. `ArticleNavigator.serviceLocator` and `ArticleOpenCallback`'s first parameter must accept the `ServiceLocator` type directly. The string-based helper may have returned something else, so that needs a compile check.

For tests, I'd pin down three things. First, each of the three "See all" types calls `onSectionRequested` with Publications, Interests or Articles respectively, and any other `FlowItemModel.Type`, such as an ordinary article item, triggers nothing. Second, `getViewStateKey` returns different strings for `showingAllResults` true and false, and the same string for repeated calls with the same flag. Third, with a fake navigation controller behind the service locator, the search, library, section and article actions forward the same router and flags as before, including the inverted `!searching` argument in `openSearch`.